The drawings list should highlight the first drawing it auto-opens, but it doesn't. When the list opens one automatically on tablet (first result after load, after search, or the document passed in from navigation), the detail pane shows the drawing while the row is not highlighted as current. Instead it goes through a call that reads as inserting into the list. Auto-opening should simply mark that row as the selected one without touching the list contents. Separately, the "last updated" label should read the stored drawing refresh time through the preference manager's proper accessor.

When the fragment auto-shows a drawing, it fetches the first `DocumentDto` from `adapterItems` or from the freshly loaded `items`. It calls `showDocument` on the `Callbacks` activity and then `drawingListAdapter.source.add(0, dto, false)`. The same pattern appears where `this.document` is passed with `!this.fromNavMenu`. From the name, `add` means "insert into the collection", yet the intent in all four places is "mark position 0 as the chosen item". I probably want the selection source to have a dedicated way to record a selection at a position with a given item and flag. Then the call sites say what they mean and cannot be mistaken for data mutation.

I'll switch all four call sites to `selectItem` with the same arguments, so the position, item and boolean flag stay exactly as they are. The existing comment notes the flag is always false in the nav-menu branch, and that still holds. The selection source class itself, and any other callers of `add` that meant selection, need a look and matching updates. Those live outside this fragment. I'm not changing the null checks, so a non-`DocumentDto` first element or attachment mode still skips selection as before.

The last-updated lookup currently calls `getDrawingLastUpdatedMillis(context)`. I'm moving it to `getDrawingLastUpdatedTime(context)` to match the preference manager's accessor, keeping the 0L fallback when context is null. A test should pin down the adapter state after auto-display. The first row should be selected, and the item count should be unchanged. Another check should confirm that no selection happens in attachment mode.